In the portrait live room, an incoming gift is added to the separate gift list, but that list does not scroll to show it. The chat view gets scrolled instead. The gift feed should stay pinned to the newest gift so viewers see each gift as it arrives.

Both gift handlers in RoomActivityPotrait append to mGiftMessages and call notifyItemInserted on mGiftAdapter. Then they call this.scrollToBottom(). That helper probably scrolls the main chat list, not the gift list. So the gift view gets a new item but stays where it was, and the chat view jumps even though nothing was added to it. The fix is to scroll mGiftMessagesView directly to mGiftMessages.size() - 1 right after the insert notification. I don't want to change scrollToBottom, because chat messages still rely on it as they do now. The same mix-up exists in RoomActivity and GoLiveRecordActivity, so those need the same one-line change.

Because the add always comes just before the scroll, the list is never empty at that point. The existing try/catch stays as it is. A test should check that after a gift arrives, the gift list shows the last item, and that the chat list's scroll position does not move. The portrait room test that opens the host profile probably also has to wait for mUserData before it clicks.